The rules tests for archives mostly call the compressor classes directly: round-tripping each format and reporting wrong passwords. Rules that users actually run into through the app are left uncovered or are buried in a large jobs test. These include membership gating on the compress screen, renaming a file that has no extension, going back after a tab is rebuilt, and what a tap on the first-run guide does. I want these rules pinned through the real screens, with each rule in its own test. The check that unreadable archives and RAR writing fail should stay.

Right now `eachFormatRoundTripsAndRefusesBrokenArchives` does several jobs at once. It loops over the zip, 7z, tar and jar implementations, compressing and extracting `a.txt`. It also extracts a RAR4 fixture, checks that `RarCompressImpl` refuses to write, and feeds a non-archive file to the zip, 7z and rar extractors, expecting failure and an empty output folder. `aWrongPasswordIsReportedAsSuch` again works at the `ICompress` level. None of this goes through `CompressActivity` or `HomeActivity`, where the user-facing rules live.

I keep the failure half of the first test as its own test, `unreadableArchivesAndRarWritingReportFailure`. RAR writing must fail, and broken input must not leave anything in `y`. The round-trip loop and the password test move out of this class. Before I drop the password rule here, I want to confirm it is still pinned somewhere else. The per-format writing becomes a screen-level check. The jobs test's `compressActivityWritesEachFormatUnderAFreeNameAndGatesVipOptions` currently mixes naming, folders and gating. It gets narrowed to writing into the chosen folder, and the gating rules come here.

For gating there are two tests that share a helper. The helper writes `in/a.txt` and `in/b.txt` under `Fx.ext` and opens `CompressActivity` on them. For a non-member, tapping 7z must show a `TipOpenVipDialog` showing and leave the name at `a.zip`. Tapping the password field shows the dialog, and its open button must start `OpenMemberActivity`. Typing a password anyway and pressing start must show the dialog again and write nothing into `Fx.zipDir`.

For a member, I check the real artefacts with independent readers rather than the app's own extractors:
- zip4j reports the zip as encrypted.
- The 7z file starts with the bytes "7z".
- A `TarArchiveInputStream` lists exactly `a.txt` and `b.txt`.
- A `JarFile` contains `b.txt`.

The member state must be reset in a `finally`, or the following tests would run as a member.

These screen tests share the fixture folders under `Fx` (`ext`, `zipDir`), not the per-test `TemporaryFolder`. So every test needs a clean start, and a `@Before` that resets the shared state handles that. The companion test classes also need their now-unused imports trimmed, since tests move out of them.

The remaining three tests cover edge cases I care about:
- **Renaming:** renaming `LICENSE` to "许可" through the row's menu must produce exactly "许可". No extension should be invented for a file that had none.
- **Back after rebuild:** I open `sub` on the compress tab, switch the pager to item 2 and back to 0, which probably rebuilds the fragment. The list must still show `b.txt`. One back press must go up to the folder showing `sub`, and a second back must show the `ExitDialog`. Back should follow the folder on screen, not stale state from before the rebuild.
- **First-run guide:** on first run, `yindao` and `yindaoGroup` are both shown. A down/up touch over the first row must hide both guides and must not open the folder, so the list still shows `sub`.

Each test asserts on visible outcomes: files on disk, started activity names, dialogs, and the names in the list. That keeps them independent of how the screens are wired internally.